The coupon screen's tab listener is hard to read and maintain: it calls XTabLayout through unclear single-letter names (d_2, g, a, f, b, c). It should use the library's readable listener and tab API, matching the other tab screens, with the same logging.

In CouponActivity the tab bar gets its listener through couponTab.a(...) with an anonymous XTabLayout.d_2. Its callbacks a, b and c take an XTabLayout.g, and a logs tab.f().toString() through Timber. Nobody reading this can tell which callback is selected, unselected or reselected, or that f() is the tab text. The order-after-sale, redemption, team redemption and feedback list screens move to the same readable surface at the same time: OnTabSelectedListener, Tab, onTabSelected/onTabUnselected/onTabReselected, getText, newTab, setText, setTag and addTab. So I rename this one to match, and the project will not mix the two styles.

Here I use addOnTabSelectedListener rather than the setOnTabSelectedListener the other screens use. This call site already adds a listener instead of setting one, so I keep that behaviour and do not risk replacing another listener. Selection logging still prints the tab text, and the other two callbacks stay empty. setOffscreenPageLimit(2) stays as it is. A quick check should confirm that switching tabs still logs each tab's title.